After an account is renamed, removed or refreshed, the callers invoke file manager activity helpers whose names (closing search, collapsing others, opening a URI) do not say what those steps actually do. Anyone reading the account code is misled. The calls should read as what they really do, with behaviour unchanged.

Today AccountRefreshTask2 always calls FileManagerActivity.collapseOthers, then calls openUri with the current info's m_uri only when getCurrentInfo is not null. RemoveAccountTask calls onSearchClosed before it starts that refresh task. RenameAccountListener calls onSearchClosed and collapseOthers after onAccountUpdated. I believe these helpers do more than their names say: onSearchClosed probably reloads the registry, collapseOthers probably reloads the file systems with animation, and openUri probably browses to a location. So I am renaming them to reloadRegistry, reloadFileSystemsAnimated and browseToUri. I prefer renaming over wrapping the old names in new ones, because two names for one action would keep the confusion alive.

The call order and the null check on the current info stay the same, so nothing should change at runtime. Every other caller of these helpers, and their definitions, must be renamed too. That needs a project-wide search. The comments here still speak of collapsing and search closing and need a look. A test should check that rename, removal and refresh still run the reloads in the same order. It should also check that browsing happens only when there is current info.